The goods page has two problems. First, when a request in the product info fragment fails, the error toast appears but the small loading indicator keeps spinning. The user is left with a page that looks busy forever. Second, after looking at a bargain item, a later refresh to a normal, flash-sale, group, or pre-sale state can leave the spec-check dialog still acting as if the item were a bargain item, while the main spec dialog is reset correctly. Failed loads should clear the loading indicator, and both spec dialogs should always agree on whether the item is a bargain.

In SPProductInfoFragment one network call has an SPFailureListener whose onResponse only calls showToast(error). The success path and the loading setup probably show the small loading toast before the request. On failure nothing hides it, so the spinner stays up on top of the error message. The fix is to call hideLoadingSmallToast() before showToast in that failure callback. I still need to check the other request callbacks in this fragment for the same gap, but this one clearly leaks the indicator.

The second issue is in the code that sets up the page for each promotion type. The fragment keeps two dialogs, dialog and checkDialog. In every branch the pre-sell flag is kept in step: dialog.setPreSell(x) is always followed by checkDialog.setPreSell(x). The bargain flag is not. Each non-bargain branch calls dialog.setBarGain(false) but never resets checkDialog. This covers the default branch, the several activity branches, the pre-sell branch that sets pre-sell to true, and the later branch further down. Probably the bargain branch sets the flag on both dialogs. If so, once checkDialog has been put into bargain mode it stays that way when the product or spec changes to a non-bargain state. Then the check dialog shows the wrong price or buttons.

I will add checkDialog.setBarGain(false) right after every dialog.setBarGain(false) in the non-bargain branches, matching how setPreSell is already paired. I considered adding a helper that sets both dialogs at once. But every branch already writes these calls out one by one, and the pairing pattern is established. Adding the missing call keeps the change small and easy to review. I should confirm that the bargain branch really sets checkDialog to true. If it does not, this reset does no harm, but the mismatch would be in the other direction.

Tests should cover these cases. A failed request should leave no loading indicator visible and should show the error text. Switching from a bargain state to each non-bargain state, including pre-sell, should leave both dialogs with the bargain flag false, while pre-sell still follows the branch.